The C2C chat handler has its own private helper that decides whether the logged-in user's ID appears in the `toUsers` or `excludeUsers` list of a type-1301 link-text custom message. This whole-ID match logic probably exists, or is needed, in other places too, and keeping separate copies invites them to drift apart. The handler should use a shared, reusable string utility for this check. Filtering must behave exactly as it does now: an ID matches only as a whole token, never as part of a longer ID.

Today, for a type-1301 custom message, the handler parses `CustomMsgLinkTextData`. If `toUsers` is non-empty and the user is logged in, it returns early when the login user is not in that list. If `excludeUsers` is non-empty, it returns early when the login user is in it. The membership test is a private static `containsUserId`. It compiles a regex around `Pattern.quote(userId)` with a negative lookbehind and lookahead for word characters and hyphens. That way "12" does not match inside "123" or "a-12", whatever separator other than a word character or hyphen the list uses.

I want this logic in the common SDK's `StringUtils` as `containsId` so other handlers can share it. Inlining the regex in each caller would repeat exactly the duplication I'm trying to remove. So I'll delete the private helper and the `java.util.regex.Pattern` import, import `com.echo.whisper.commonsdk.utils.StringUtils`, and point both call sites at it. The helper needs to be added to that `StringUtils` class with the same boundary semantics. I'll check whether that class already exists in the commonsdk module or has to be created. If other handlers, such as a group handler, carry their own copy of the helper, they should probably switch as well.

Edge cases to keep: IDs containing regex metacharacters, which quoting covers, and IDs bordered by commas, spaces or other punctuation. An ID followed by a hyphen or underscore must not count as a match. Empty inputs never reach the helper, because the callers guard with `TextUtils.isEmpty`. A unit test on `containsId` should pin down several cases: an exact match, a list with separators, a prefix or suffix collision ("1" vs "12"), hyphenated neighbours, and an ID with a dot or plus sign.